On the cash-out screen, tapping the withdraw button with an empty, non-numeric, zero or negative amount either does nothing silently or sends a pointless request. The user should instead see a message asking for a valid withdrawal amount, and no request should be made.

Right now the click handler parses `balance` and the text from `cashOut_money` inside a try block. If either parse throws, the empty catch swallows it, so the tap just does nothing and the user gets no hint why. Past the parse, the only check is `money < cashOutMoney`, so an amount of zero or a negative number passes and reaches `cashOut()`. Withdrawing exactly the full balance is allowed, and I want to keep that.

I'll add a `cashOutMoney <= 0` check before the balance comparison, showing "请输入正确的提现金额", and show the same toast from the catch. Both cases then read as "invalid amount", and the insufficient-balance message stays separate. One catch-all stays simpler than validating the text before parsing. A missing balance also lands in the catch and now gets this toast, which is slightly off, but it's acceptable. Tests should cover blank, non-numeric, zero, negative, above-balance, and exactly-equal amounts.